The update-flow tests need to start from a real home screen: a tutor signs in with a stub-server account, the app goes through splash, and home has finished loading its user data, org details and drawer. Today only the drawer tests can do this, through a private helper. New tests for the in-app update flow need the same starting point. That includes the update sheet for an org that announces a newer APK, and checking that no sheet appears when the org is on the app's version. Copying the sign-in and wait logic into each test class would let the copies drift apart.

DrawerBaseActivityTest keeps a private openHome(mobile). It logs in through app.apiService with a JsonObject holding the mobile number, saves the session from the response's "data" object, and sets up KSplashActivity. It then builds BaseHomeActivity from the splash's next started intent. Finally it calls await until userDataState and orgDetailsState both report LoadingState.SUCCESS and AppStateFlows.drawerFlow() holds a value. Nothing in that sequence depends on the drawer test itself, apart from its reading `app` from the test's field.

The update tests in AppUpdateHelperTest need exactly this path for accounts such as 9000000006 and 9000000001. So I am moving the helper into TestClassplusApplication's companion object, next to await, which it already uses. It can't read a test's field there, so it gets the application from RuntimeEnvironment.getApplication(). Casting to ClassplusApplication is enough for apiService. A shared base test class would be the other choice, but the companion already holds await and tests import it statically, so a second helper there is the least friction.

In the drawer test I swap the await import for openHome. I also drop the imports that only the helper used: KSplashActivity, JsonObject, LoadingState, Robolectric and AppStateFlows. BaseHomeActivity stays imported because the text() extension uses it. The companion file gains those imports. Existing drawer tests should pass unchanged, since the behaviour is the same and only the location moves. The new update tests should check three things. On the newer-APK org, the update sheet shows, and accepting it downloads the APK and starts an install intent. On the org whose version matches the app, there is no sheet and update_layout is GONE. And only the storage permission result, not an unrelated one such as camera, leads on to the unknown-sources dialog.